On an Event, the completed flag can be read as a property, `isEventCompleted`, but changing it requires a separate `setEventCompleted` call. Callers, especially Kotlin UI code, should be able to toggle completion through the same property they read, with the same status and timestamp behaviour as today.

Right now `isEventCompleted` is a read-only val computed from `status == EventStatus.Completed`. Writes go through `setEventCompleted(Boolean)`. Setting true marks the status Completed and stamps `completed` with the current time. Setting false clears `completed` and works the status out again from `schedule`. A schedule already in the past gives Missed, a later one gives Scheduled, and a null schedule gives WithoutDate. Having the getter and setter split across two members is awkward. I'll turn the val into a var with a custom setter that carries the same body, so the getter stays derived from `status` and the logic itself does not change.

The old function goes away, so every caller of `setEventCompleted` probably needs to switch to property assignment. Java callers compiled against the old method need no change, because the generated setter keeps the name `setEventCompleted`. Tests should pin down each branch. True must set Completed with a non-null `completed`. False must give Missed for a past schedule, Scheduled for a future one and WithoutDate for none, and must clear `completed` every time. Reading the property back must reflect the status.